The horoscope launcher's first-run wizard currently goes straight from the welcome question to the birth details or sign pages. It never asks the user to make the app their home app. It never asks for permission to post notifications. It never asks for the user's name.

The wizard should:
- open with a step asking to be the default launcher, shown only while another app holds that role;
- follow it with a notification step that requests the permission;
- ask for a name before the birth date on the detailed path.

Without these steps the launcher never becomes home, daily readings cannot notify, and profiles have no name.

Today `loadPages` in `HoroscopeOnboarding` builds the page list in three parts. First comes `welcome_question` (kind 11). Next comes one of two branches: birth date, time and city (15, 17, 18) while `visibleState` holds, or the sign page (22) otherwise. Last comes `welcome_done` (21). Two of the `@JvmField` properties beside it matter here. `introState` is simply `onNext`, the intro page's start button. `welcomeFlowState` is a `Flow` that re-emits `viewModel.currentScreen` for tracking. Nothing in this list covers the home role, notifications or the name, so those gaps come from the page list itself.

I am adding three pages in the order of their content kinds. The first is a default-launcher step (kind 6), included only when `isDefaultLauncher` is false. Then comes a notification step (kind 9) ahead of the question, and a name page (kind 13) at the head of the detailed branch. The sign branch and the done page stay as they are. The two new steps need real actions on their Next buttons, not a plain "go on" lambda. The notification step has to request POST_NOTIFICATIONS, and the launcher step has to request the HOME role. So `introState` becomes `WelcomeAction(this, 5)` and `welcomeFlowState` becomes `WelcomeAction(this, 2)`.

The field names no longer describe what they hold. I am reusing them rather than adding new fields because whatever reads these properties probably looks them up by name, so renaming them would break those readers. I still need to check that the codes 5 and 2 map to the notification request and the role request inside `WelcomeAction`. I also need to check that nothing else relied on `welcomeFlowState` reporting the current screen. Once that is confirmed, the `Flow`, `emitAll`, `flow` and `OnboardingScreenData` imports can go.

The awkward case is the launcher step itself. `isDefaultLauncher` is read when the pages load. After the user picks this app as home, HOME starts the welcome, which hands the wizard its intent again. The pages then reload without the step. I need to confirm that reload actually happens on the new intent; otherwise the user would be left on a stale launcher page. Other pieces move with this:
- The compiled intro content becomes the notification step, taking a `WelcomeAction`.
- The screen behind kind 1 becomes the name step, passing the typed name to the profile model.

The flow test should pin down the following:
- Granting POST_NOTIFICATIONS lets the notification step pass.
- With another home app, the launcher step comes first. Once this app is the default launcher, that step disappears.
- On the detailed path, the name typed on the new page ends up in the saved profile.
- The run still finishes on a saved profile and returns to HOME.